In the steering update of DriverStateMachine, several names say nothing true about what they hold, which makes the grab and launch logic hard to follow. The parameter names `mode` and `sub` hide what they select. `sign`, `reverse` and `hasReverse` actually hold overlap, proximity and player-readiness results. `lastX` holds a Y coordinate. The launch-vector code also copies the same array through two throwaway locals for no reason. I want this method renamed and tidied so it reads honestly, with its behaviour left exactly as it is.

`updateSteering` takes an object array plus two ints and switches on the first one. Its case 0 does per-frame reaction, case 1 answers a flag query when the second int is 1, and case 2 does per-state spawning and launching. So the first int is really an event selector and the second is a query selector. The names `mode` and `sub` don't convey that, so I'll call them `event` and `query`. The only place `query` is used is the `== 1` test, and that test stays as it is.

Inside case 0, `sign` is the result of `rectsOverlap` between the object's computed box and the player's rect, so it means the player is inside the box. `reverse` comes from `isCloserTo(obj, player)`, which is a proximity test, so `adjacent` fits better. The fact that the 196608/302 status pair inverts it doesn't make it a "reverse" flag. `hasReverse` is a compound check on the player's status slot 18 and state slot 19, and forced true for that same pair. It tells whether the player is in a state that lets the object react, so `playerReady` describes it. I have to keep the operator precedence untouched: the `&&` binds before the `||` chain. Only the identifier changes.

In case 2, state 1, `lastX` is computed from slot 8 plus 30, and slot 8 is the y slot, since slot 7 is passed as x to `pointInRect` and `createSprite`. It then becomes slot 8 plus 22 when an obstacle exists and the point at y plus 15 is not inside it. That makes it the spawn Y, so `spawnY`. The `- 15` offset and both constants stay identical.

The launch branch sets `result = vec` in both arms and then sets `norm = result`, so both locals just alias `vec`. I could keep a single alias, but reading `vec[0]` and `-vec[1]` directly in `setSize` is clearer and does the same thing. `vec` is written in both branches, including the zero-length case that avoids dividing by `len`, so removing the aliases changes no values. I still need to check that nothing after the call reads `norm` or `result`. Within this switch case nothing follows except `moveTo`.

All of these are locals or parameters. Java callers bind by position, so no other file needs to change. The comments already describe the intent, for example the status/state inversion note and the spawn-height note, and they stay accurate with the new names. I should go over every remaining use of each renamed identifier across the nested cases that fall between the edited spots, including the canDrag block that uses `inside && adjacent`. A missed one would fail to compile, and there is no risk of silently capturing some other variable.

No behaviour should move, so a test should pin down the existing outputs. With the player status 196608/302, state 0 should call `setTargetX` exactly when the overlap holds and the proximity check is false. With an obstacle whose rect excludes (x, y+15), state 1 should spawn the sprite at y+22, and otherwise at y+30. The launch should give a zero vector when the player coincides with the origin. For an offset of 30,40 it should set a size of roughly 1536 and -2048. Event 1 with query 1 should return the player's flag 1, and any other query should return true.